In the profile settings screen, the feet-to-metres conversion factor has a misleading name: it reads as feet-to-miles, though it holds 0.3048 metres per foot. The doc comment has to explain the mismatch. The factor should carry a name that says what it converts, so imperial height input stays readable and no one reuses it for miles. Behaviour must not change.

MineInfoActivity keeps three conversion factors as fields: LBS_TO_KG, IN_TO_CM and FT_TO_MI. The last holds 0.3048, which is metres per foot, not miles. The doc comment has to spell that out, which is a sign the name is wrong. Its only use is in the height calculation for imperial input. There it multiplies feet by the factor and by 100, adds inches times IN_TO_CM, and truncates to an int. So 5'7" gives 170.18, stored as 170. The name is only misleading; the arithmetic is correct.

I'm renaming the field to FT_TO_M, which matches how the other two are named. The comment then only needs to say these are conversion factors. I'm not changing the value or the formula, for example by folding the 100 into a feet-to-centimetres constant. That would touch the arithmetic in a pure rename, and the inline example documents the current formula. This goes alongside other naming cleanups in the project. I'll search the file for any other FT_TO_MI reference before renaming. A test should check that 5'7" still becomes 170 and that parsing and truncation behave as before.